The class that models the world border is called Position2. The name says nothing about its job, so anyone reading the world, collision, portal or HUD code has to dig into the class to learn what it does. It should carry a name that plainly says it is the world border. Behaviour must not change.

WorldBase keeps its border in a final field typed as Position2. When the dimension's coordinate scale is not 1.0, it uses an anonymous subclass that overrides getCenterX, so the stored centre is divided by the scale. Otherwise it uses a plain instance. getWorldBorder exposes the field, and EntityCollisionView declares the same method. ChunkRegion, PortalPlacer, the HUD vignette code and BlockCollisionSpliterator.boundsContain all pass this object around. Position2 hides its real meaning: it has getShape, getSize, getTargetSize and the warning values. I am renaming the type to WorldBorder and leaving the logic alone.

The name also leaks into other places. The nested Settings type is used by WritableWorldData and ForwardingWrapper. PosVisitor and its Forwarder take it as the cursor type. BlockCollisionSpliterator uses it as a local variable name, which should probably become lowercase. Every reference has to move at once or nothing compiles. In this file that means the field, both constructions, the anonymous subclass and the getWorldBorder return type. Nothing about behaviour should change, so a test can check two things: a scaled dimension still reports a scaled centre, and collision and portal code still compile and behave as before.